The Help and Service pages in settings each show a product web page in a WebView, but the setup logic is copied between the two screens. Keep one shared flow so both pages behave identically, still showing the FAQ and the service terms respectively.

Right now ServiceFragment and HelpFragment each inflate their own layout, find their own WebView, attach a plain WebViewClient, fetch the ProductModel from ProductFeaturesImpl and load a URL only if the model exists and the URL is non-empty. The only real difference is which getter they call: getClauseUrl or getFaqUrl. I'll keep the flow in ServiceFragment and move the URL choice into a protected hook that returns the clause URL by default. HelpFragment then extends ServiceFragment and overrides only the hook to return the FAQ URL. That is less machinery than a new abstract base class or a constructor argument, and it follows the existing structure.

The null check still runs first, so the hook never gets a null model. Calling the hook twice is harmless because it is a plain getter. HelpFragment will now use ServiceFragment's layout and wv_service view, so help_fragment and wv_help probably become unused and need a look. Tests should confirm that each fragment loads its own URL and that nothing loads when the model is null or the URL is empty.